The GDT ad provider's init code builds the privacy-consent map in a local named just "m", and that makes the consent setup harder to read. Separately, a comment in the interstitial flow still calls the callback a "lambda" when it is an anonymous Consumer class. The variable should have a descriptive name and the comment should match the code. Behaviour must not change.

In init, the code builds a HashMap<String, Boolean> with the keys "mac_address", "android_id" and "device_id". Each key is set to whether PolicyState.getState(activity) equals 1, and the map is passed to GlobalSetting.setAgreeReadPrivacyInfo before GDTAdSdk.init runs with the application context. The map's local is called "m", which says nothing about what it holds. I'm renaming it to privacyInfo so it reads alongside setAgreeReadPrivacyInfo. It is a plain local, so nothing outside this method refers to it. The keys, values and call order stay exactly as they are. I'm not folding the repeated getState call into a single boolean, because that would be a separate change from a rename.

In the interstitial callback, the comment says "the lambda reads the field when it runs". The code there actually subscribes an anonymous new Consumer<Integer>() to the io-scheduler to main-thread Observable, not a lambda. I'm rewording it to "consumer" so it describes what is really there. The point the comment makes, that the field is read at execution time, still holds.

No test should need new assertions because runtime behaviour doesn't change. If there is an init test, it should still confirm that all three consent flags follow the policy state.